The model classes, such as the ride state `Success` and the Bluetooth and result types, route their null-parameter checks and field equality through a project-local `Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, with the same checks and equality behavior.

Right now `Success` validates its `ride` argument with `Checks.checkNotNullParameter(ride, "ride")`. In `equals` it compares `ride` and `gps` with `Checks.areEqual`. `gps` is never null-checked. That helper is imported from `app.core` here, but from `core` in some other classes, such as `DraftItem` and `GarminItem`. So the same duty sits behind two import paths. Moving everything onto `kotlin.jvm.internal.Intrinsics`, which has methods with the same names, removes that split. A call-for-call swap keeps behavior the same, as long as `Intrinsics.areEqual` is null-tolerant the way the current helper is. I should confirm the current helper is null-tolerant before I rely on it.

In this class I replace the import and the three call sites. I leave the parameter name string "ride" and the nullable handling of `gps` alone. The same swap has to go through every class that uses `Checks`, including `Taken` inside `app.core`. Its usages elsewhere still need a look before the helper can be dropped. A test should pin down that a null `ride` still throws from the constructor. It should also check that `equals` treats two successes with null `gps` as equal, and ones with different `ride` as unequal.